In a live show room, the shop button only opens a shop if something has set one on the UI library beforehand. Today only our room test does that, so in the real app the button shows no shop. Entering a live show room through our launcher should hand over a fresh product shop each time, so users can browse products from the room.

Right now LiveRoomLauncher.enterLiveShowRoom maps the params and calls LiveShowSDKWithUI.enterRoom, and it never calls LiveShowSDKWithUI.setShopFragment. The only place a ProductSettingFragment reaches the room is LiveShowRoomTest. There it is set, shopMenuIv is clicked, the fragment is cleared again, and the test checks with assertSame that the instance sits in R.id.shopContainer. So the library side works. The gap is that the app never supplies a shop. I'll call setShopFragment with a new ProductSettingFragment just before enterRoom. It needs a new instance per room because a fragment instance can't be reused across activities. Setting it once at app startup would leave a stale fragment attached to a dead room.

Once the shop comes from the launcher, the room test's manual set-click-clear step tests library plumbing instead of what users get. I'll drop it from LiveShowRoomTest along with its now-unused assertSame and ProductSettingFragment imports. In its place, LiveRoomLauncherTest gets a test that enters a live show through enterLiveShow with a lesson an hour in the future. The test clicks shopMenuIv and asserts that the activity's fragment manager holds a ProductSettingFragment in R.id.shopContainer. It checks the type rather than the instance, since the launcher creates the fragment itself. The class doc there should also mention the shop button.